Search history is supposed to survive between app sessions, but the persisted list is not being read back reliably. The bean is stored through a general file cache, and nothing declares it as a serializable object. As a result, saved searches can fail to be written or can come back as nothing, which gives an empty history. The history should be written and read as a proper object so that saved searches persist, and clearing should still remove them.

SearchHistoryListBean keeps a static instance. On first access it casts whatever FileCache.read returns for the HISTORY_KEY file under the app cache directory, and falls back to a new empty bean when that is null. save and clear go through FileCache.write and FileCache.delete on the same path. The bean extends BasicBean but is not itself marked Serializable. If the cache writes through Java object serialization, the write probably fails, and a read that yields null is quietly turned into an empty list, so the history is lost without any error. I plan to switch all three calls to the object-oriented cache in the utils package, ObjectCache, keeping the same path so read, write and delete still agree. I will also add implements Serializable to the class. I'd rather not change the storage format to something hand-rolled. The class already routes everything through a single read/write/delete trio, so swapping that trio stays a small change.

Some edge cases still need a look. BasicBean and any element type in the ArrayList must be serializable too, or a write will still fail, so I need to check those. An older file written by FileCache may not deserialize. In that case ObjectCache.read should return null so the fallback applies, and I still need to confirm that rather than risk a ClassCastException. A test should pin down that a save, then clearing the in-memory instance, then a read gives back the same entries, and that clear leaves the next read empty.